The room participants dialog lists who is in a room but gives no way to add anyone: its floating action button is always hidden. People who are in the room should be able to add participants right from that list, and the button should stay hidden for anyone who is not in the room, so they cannot add people to a room they are no longer part of.

Right now ParticipantsFragment finds fab_image_button in its content view and always sets it to GONE. The dialog shows names and presence, with a header counting the participants when ShowSticky is set, and opens a profile when someone who is not a guest is tapped. The fix is to show that button when RoomManager.getInstance().isRoomActive(getRoomId()) is true and hide it otherwise. A tap should open the existing new-chat flow in add-participants mode through HomeScreenActivity.showNewChat(false, 64, getRoomId()). I'm reusing that flow rather than building a picker inside the dialog, because the add-participant screen probably already exists there. The 64 looks like a mode value that is passed through. I still need to check what it means.

The visibility is only checked when the dialog is set up, so if the user leaves the room while the dialog is open, the button stays until the dialog is shown again. The cast to HomeScreenActivity assumes the dialog is always hosted there, which needs a look. The class comment should mention the button. A test should open the participants dialog for a room the user is in and check that the button is visible and that a tap opens the new chat. A second test should check that the button is hidden when the room is not active.